The storage-permission click listener passes its results to a class named NewMainActivity$1. That name is unclear, and it does not say what the callback does. The code should use a clearly named permission-result listener so readers can see where the outcome is handled.

Right now, MainPermissionClickListenerOne asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It hands the result to `new NewMainActivity$1(activity)`, sends errors to StoragePermissionErrorListener, and uses onSameThread so the callbacks run on the UI thread. The trouble is the `$` name. It reads like a compiler-generated inner class and says nothing about its role. The sibling click listeners have the same issue with NewMainActivity$2 through $6. Since I'm renaming those at the same time, this one should get a name that fits: PermissionStateListener, in the same activity package.

The only edits needed here are the import and the constructor call. The constructor still takes the NewMainActivity. The permission strings, the error listener and onSameThread all stay as they are. The listener class itself has to exist under the new name with the same constructor and the same result behaviour, and I should check that no remaining references still point at NewMainActivity$1. A test should check that clicking still requests both permissions and sends the granted or denied outcome to the renamed listener.